A local variable in HAdSpaceView's attribute-reading code is misspelled "tittleTxt". It should read as a plain title string. This is part of a wider cleanup of unclear or misspelled names across the project, so the code reads correctly and is easier to search. Behaviour must not change.

Where HAdSpaceView reads its styled attributes, it stores index 1 of the HAdSpaceView styleable in a local named tittleTxt, then passes it to titleView.setText. Per the surrounding comment, index 1 is the title text, index 2 the colour (white by default) and index 3 the size (10dp by default). The only issue is the doubled "t" in the name. I'm renaming it to titleTxt, which matches the existing titleTxtColor beside it. It's a local, so only its declaration and its single use in setText change. The attribute indices, defaults and setter calls all stay the same.

I'm not reordering the attribute lookups or switching to named styleable constants. That would change more than a rename, and the comment warns that reordering the declared attributes changes what each index reads. The related renames in other files handle their own references. For this view, the only check needed is that it compiles and still shows the same title text, colour and size.